Scheduling a daily notification for a time from 23:55 onward produces a five-minute window that runs past midnight, so the daily job probably fails to schedule. Late-evening times should still schedule, with the window ending before the day does.

Today `scheduleDailyNotification` turns hours and minutes into milliseconds from midnight. It sets the end at the start plus five minutes. For 23:55 or later, that end reaches or passes one full day (`TimeUnit.DAYS.toMillis(1)`). The daily job probably expects both bounds within a single day, so such a request is rejected or misbehaves. The fix is to cap the end at one day minus 1 ms.

I clamp rather than wrap the end past midnight. Wrapping would depend on how the job library treats an end earlier than the start, which still needs a look. Clamping keeps the window inside the same day. The cost is a shorter window near midnight: a 23:59 start leaves under a minute. Times before 23:55 keep their full five minutes. I'm updating the Javadoc to say the window is shorter from 23:55. A test should schedule at 23:55 and later, then check that a job request exists for the tag and that earlier times are unaffected.